The event-report test checks too much. Besides the core events, it also pins exact field values (download time, result code, content type, show-end duration) and pulls in show-end reporting and OM session creation. Those paths have their own coverage, and the OM error case is already asserted in the OM session test. The test breaks whenever those unrelated areas change. It should stay focused on the core events that reach the persistent store and on close not being recorded.

Right now the test drives the tracker through a download, a show, a touch, a show end and a close. It also calls RequestCommon.createHtmlSession with a null WebView to produce an om_error row. It then waits for six rows in the events table and asserts on fields across all of them, including download_time, code, content_type, the show_end duration and the "WebView is null" message. That couples this test to the OM session helper and to how show_end computes duration. The OM failure already has a check in OmSessionTest, which asserts the om_error entry with msg "WebView is null" on its recorder. So here it is duplicate coverage that only makes this test brittle. I'll drop the reportShowEnd and createHtmlSession calls rather than keep them and loosen their assertions. Leaving calls that emit events without checking them would still make the awaited count depend on them.

With those two sources gone, the expected row count is four: download_start, video_download, show and the 1015 touch. I update both the Local.await condition and the final size check to four. Otherwise the await would hang or the size check would fail. The checks that still matter stay: the filetypes array, three download attempts, show code 1003 with adpods true and is_h5 false, down_x "5", and no close row after reportClosed with those flags. The CreativeType import becomes unused and goes. The neighbouring OM session, click and VAST manager tests are being trimmed in the same spirit.